The settings offer to group contacts by roster group and by network, but the contact list ignores both: contacts are sorted only by status and name, and no group names appear. With grouping on, contacts of the same group (and network, when that option is on) should sit together under a header naming the group. Contacts without a group should land under a default group label.

Right now compareContacts orders by compareStatus on priority and then by lower-cased server. It reads neither Settings.showGroups nor Settings.showIMGroups, so the options have no effect. I'll derive a group name for each contact. It is the roster group (contact.username), or the label Strings.get(250) when that is empty. It is prefixed with Talk.getProtocolName(contact.status) when networks are grouped, and it is "" when neither option is on, so the extra key is neutral then. I'll compare it first in compareContacts, returning 1 when item1's name is smaller, which matches the inverted sign convention the server comparison already uses.

Headers have to come after sorting, so I'll add a pass over the sorted items. It inserts a title-font ListItem2 before the first contact of each new group name, skipping non-contact rows and stepping past the inserted row. It assumes no headers are present yet. That means incremental updates can't keep headers right, so onContactUpdate in MainForm should rebuild the whole list when grouping is on, and rebuildTabs should call the pass after adding contacts. Tests should check one header per group in order, contacts under the right header, the default label for groupless contacts, and no headers with both options off.